The mailbox API handle provider is reached under several different accessor names: getHandle, getMailboxApiHandle, AhA. Handle dispatch also goes through an unclear name, ErK. Every caller should use one clear accessor name, getApiHandle, so the code reads consistently and is easier to follow.

Here AiBotLoggerPlugin gets its handle with mMailboxApiHandleMetaProvider.getHandle(0). Related files do the same job through getMailboxApiHandle(0) or AhA(0). The provider call looks the same every time; only the method name differs, so each call site reads slightly differently. I am settling on getApiHandle and moving every caller to it. I'm not adding a wrapper that keeps the old names, because that would leave the aliases in place. In RequestMailboxFeature the ErK call on the handle also gets the clearer name dispatch. Its return value is still used the same way: when it is false, the task is cancelled.

The argument stays 0 everywhere. This line is the only thing in this file that changes. The derived id arithmetic, the CancellableTask creation and the MailboxCallback wiring are untouched.

Other callers of the provider still need a look. Any I miss will fail to compile once the old name is gone, so the build catches them. A test should confirm the provider still returns the handle for index 0 and that the logger task is scheduled as before.